SettingsJobsTest is flaky. Each test builds a MainActivity and never tears it down, so the activity stays alive. A later test that changes the night mode then recreates that leftover activity, and the run fails because the old window's pending work belonged to a looper that is already gone. The premium-notification test is also fragile. With billing unavailable, the purchase screen closes itself right away, so checking the current screen after idling does not reliably show it. Tests should clean up after themselves. The premium check should confirm that the purchase screen was actually opened, even if it closes again at once.

Right now startMain and the premium-notification test both call Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing ever destroys it. The tearDown method resets AppCompatDelegate's default night mode, but that is a static of AppCompat. A theme change in a later test can therefore reach an activity that is still alive from an earlier test and recreate it. That activity's window has a pending traversal scheduled on the previous test's looper, and that looper no longer runs.

The cleanest fix is to keep every ActivityController the test builds and drive each one through pause, stop and destroy in tearDown, before the night mode is reset. I'd rather record the controllers than the activities, because the controller is what can walk the lifecycle properly. I'll collect them in a list field and append from both places that build activities. startMain still returns the activity, so its callers don't need to change.

The premium test needs a different kind of assertion. With billing unavailable, PricingFragment removes itself as soon as it comes up, so currentScreen(activity) after idle() can already point somewhere else. What I want to pin down is that opening the notification intent navigates to the purchase screen at all. I'll register a FragmentManager.FragmentLifecycleCallbacks on the activity's supportFragmentManager before calling setup(), so nothing is missed. It will record the class of every fragment whose view gets created, with recursion off because only top-level screens matter. The test then asserts that PricingFragment is among them and prints the list on failure. Registering has to happen on controller.get() before setup, so I'll split the build step from the setup step.

Outside this test there is a related change: TaskMainViewModel will filter nulls out of rateUsInteractor.getPromptEvents() before emitting voidEvent. A null means no prompt is pending, so it shouldn't fire the event. That probably stopped a spurious event when activities were built in tests. The tests should also show that running several activity-building tests in sequence no longer breaks on recreation.